The composable lambdas in the launcher app cast their composer argument to a local `runtime.ComposeContext` type, not the standard `androidx.compose.runtime.Composer` that the Compose runtime actually passes in. The code should refer to the real runtime type, so that its types match what the framework supplies and the classes stay consistent with each other.

FlowRowContent's invoke gets the composer as an Object and casts it to `ComposeContext` before it reads the changed bits and decides whether to skip. That cast ties it to a private alias, while related classes are moving to `androidx.compose.runtime.Composer`: FieldLambda, BoundContentLambda, ComposableSlotLambda, AppsScreenContent, ParameterizedLambda, ThemeContent and LabelContent. Some of those also move to the material3 `ButtonKt` and `TextKt` and to `ImageVector`. If one class still casts to the old type, any value passed in that is not a `ComposeContext` would make it fail with a ClassCastException.

The change here is narrow. I swap the import and the cast and leave the skip logic alone: the 0x11 mask check and the calls on the composer. This assumes `Composer` exposes the same methods the body calls, and I still need to check that it compiles. `runtime.Sentinels` stays, since nothing tells me it has a standard replacement. A test should invoke FlowRowContent with a real Composer and check that it skips when unchanged.